When a user signs in on a device, the app's MQTT connection for that user shares its client id with the connection made before sign-in on the same device. The two connections then keep knocking each other off the broker. Each connection needs its own id so both can stay connected.

Right now the MQTT constructor builds its MqttAsyncClient with the client id "android_" + deviceId. The userId already goes into topicPrefix but not into the id. A connection made before sign-in and a new one made for the signed-in user therefore share an id, and a broker lets only one session hold a given client id. Each connect drops the other link, and then the other reconnects and drops it back. I will add the user to the id as "android_" + deviceId + "_" + userId, so the new link sits beside the old one instead of taking its place. The topic prefix, the in-memory persistence and the disconnected buffer stay as they are.

I should rewrite the constructor's doc comment to give the new id and the reason for it. A test would check that two MQTT instances with the same device but different users get different client ids. I also want to check whether anything on the broker side, such as ACLs or monitoring, expects the old id format. That still needs a look.